The script tests stop at the master's question. Nothing checks what happens after the player answers yes: the movie and the story screens, the arrival in the town 长寿村, and the walk east to the elder. Talking to the elder should finish the first mission, hand over two peaches and give mission 5. I want a scripted path that drives a game through all of this and checks those outcomes, so later tests can start from the elder.

Right now ScriptTest's helpers end at talkToTheMaster, which leaves the game at the master's yes/no choice. To go further I start from that game, tap YES, and then keep clicking through anything that opens along the way. I can't predict how many text boxes or notes the movie and story screens raise, so I won't try to count them. I'll write a small tapThrough that taps at (320, 120) whenever Global.isTextBoxActive or Global.notifing is set, and call it inside game.until. The wait ends when the current subsystem is the map manager, the map name is changshou.map, loadingProgress has reached 100 and mm.state is 0.

A press made right away is probably lost while the town is still settling, so I wait 20 frames first. Then I hold RIGHT until the hero is closeTo11 the elder, who is role 2 in roleList, and let go. Before talking I record the peach count from yaoArray[0]. I tap ATTACK and keep tapping through until missions[5] is GET and no box or note remains open.

The test must pin down three things: missions[0] ends as FINISH, missions[5] ends as GET, and the hero holds exactly two more peaches than before. Comparing against the stored count rather than a fixed number keeps the check true whatever the starting inventory is. I'll also need the Mission import for GET and FINISH.